Two input-text helpers misbehave at their edges. splitPair does not handle a value with an empty second half such as "a|". It should yield the first part and an empty second part. The length filter refuses to let a user type over a selected character when the text is already at the limit. That replacement keeps the length within the limit, so it should be allowed.

In splitPair, a trailing empty segment probably disappears when the string is split, so "a|" gives a one-element array. The final else branch then reads split[1], which likely throws. I'll add a case for a single element that keeps split[0] as the first raw value and uses "" for the second. A test should pin "a|" to {"a", "a", "", ""}. That also checks that the encoded slots come out as expected for an empty string.

The length filter compares dest.length() + source.length() against maxCharacterSize. It ignores that the range dstart..dend is being replaced, and it ignores start/end within source. With "abcde" at a limit of 5 and one character selected, it truncates to an empty insertion instead of returning null. It also slices from 0 rather than start. If dest ever exceeds the limit, the slice length goes negative. I'll compute how many characters can be kept: the limit minus the dest length that remains after the replacement. I'll compare that against end - start, clamp it to "" when it is not positive, and slice from start. Tests should cover replacing a selection at the limit and truncating an over-long insertion.